Some tests in the suite check behaviour beyond what we want this suite to cover: the carbonated effect's GUI visibility, delayed server work running on a given tick, milk curing lead brain damage, canister and battery stack sizes, and building a refinery menu from network data. Remove those checks so the suite only covers registrations and behaviour we mean to keep guaranteed, while the remaining checks stay intact.

In CreateGeologyModTest, the effect test asserts the cure set for BRAINDAMAGE (MILK, PROTECTED_BY_TOTEM, HONEY) and that it is hidden in the GUI. It then also asserts that CARBONATED is visible, but it passes the brain-damage instance to do so, which mixes two effects in one check. queuedWorkRunsOnTheNthServerTick queues work with a delay of 3. It drives Launcher.tickServer four times and expects exactly one run, on the third tick. Both of these go beyond the registration-level checks I want the suite to hold. The queued-work test also depends on how the host launcher sequences ticks. So I drop the CARBONATED assertion and the whole queued-work test, and keep the BRAINDAMAGE cure and visibility assertions as they are.

Dropping them leaves assertTrue and AtomicInteger unused in this file, so those imports go. The same trimming applies elsewhere. HazardsTest loses the milk-cure tail, including the 0.42 jump-strength check, and its name loses "AndMilkCuresIt". Its EffectCures and assertNull imports go with it. StorageBlocksTest drops the stack-size test. BlockEntityTypesTest drops the RefineryMenu construction and its Player, buffer and menu imports, but keeps the menu and attachment registry lookups. Afterwards I need to check that everything still compiles with no dangling imports.